The generated binding classes call the shared click-binding helper on LayoutBindings under several different names: clickCallback here, and setViewOnClick, setOnClick and bindOnClick elsewhere. Imports and callback types also vary between files. Please settle on a single consistent name for the click-binding call. Layouts should then all wire clicks through one entry point and stay easy to maintain.

In this city-list binding, executeBindings wires clicks through LayoutBindings.clickCallback. On a full refresh (bit 0x8) it binds mCallback17 and mCallback18 to mboundView1 and mboundView2. Whenever page changes (mask 0xa) it binds pageOnAddClick's listener to mboundView4, including a null listener when page is null. Sibling bindings call the same helper as setViewOnClick, setOnClick or bindOnClick. Nothing about the behavior differs between them; only the name does. I'm standardizing every call site on bindClick rather than keeping clickCallback, because clickCallback reads like a callback type rather than an adapter call.

Here only the method name changes. The arguments, the null third parameter, the dirty-flag conditions and the rounded-corner and item-animator setup stay as they are. The LayoutBindings import should probably be checked to confirm it points to the package the other bindings now use. Any remaining references to the old names in other layouts also still need a look. The main check is that the project compiles. A test should confirm that tapping mboundView1, mboundView2 and mboundView4 still fires the same handlers, and that a null page leaves mboundView4 without a listener.